Walking the nested models (cycle detection in `nests` and propagation of `setQueryByExample`) is written twice: once in `AbstractModel` over attribute values, and again in `AbstractModelVector` over its elements. The two copies can drift apart. I want a single traversal that works for both plain models and vectors, with behaviour unchanged for callers.

Right now `AbstractModel.nests` and `setQueryByExample` loop over `values`. `AbstractModelVector` overrides both to loop over its elements with `size()` and `get(i)`. Its `nests` is a near-copy of the base version, and its `setQueryByExample` calls `super` before walking the elements. The only real difference is which array gets iterated. So I'll add a package-private hook that returns the contained objects. The base class returns `values`. The vector returns `elements.toArray()`. Both methods in the base class then iterate that hook, and the vector overrides can go. I prefer this to leaving the overrides in place, because any later fix to the traversal would otherwise need to be made twice.

The edge to check is the vector's own attribute values. After this change the base loop no longer reaches them for a vector. Probably a vector has no meaningful attributes, but I still need to confirm that. The String-reset branch calls `getAttribute(i)`, which would be wrong for a vector. It should only be reached if an element is a String, which probably can't happen because elements are models. Tests should pin down three things:
- `nests` finds a model nested inside a vector element.
- `nests` terminates on cycles through vectors.
- Toggling query-by-example on a vector reaches every element and the models nested inside them.